The change-avatar screen does not work. Its presenter field is never filled in, so opening the screen fails as soon as the activity asks the presenter for photos it already holds. The recycler view setup and the toolbar setup call methods under unclear short names rather than the usual RecyclerView and support action bar calls. The screen should open, show a three-column photo grid with dividers and show a back arrow in the toolbar.

Right now `ChangeAvatarActivity` declares `ChangeAvatarPresenter presenter` with no annotation. Nothing in this class assigns it, so `presenter.getPhotos()` during view setup probably throws a null pointer. The grid decoration is attached through `recyclerView.u(...)`. The toolbar goes through `E3(toolbar)`, `u3()`, `.t(...)` and `.r(true)`. I can't tie these names to the RecyclerView or AppCompat API, so I'll replace them with `addItemDecoration`, `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator(R.mipmap.back_white)` and `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays.

For the presenter, I'll mark the field with Moxy's `@InjectPresenter` instead of constructing one by hand. That way the `MvpAppCompatActivity` base owns its lifecycle and keeps it across recreation. That matters here, because the adapter shows the presenter's already-held photos without waiting for a refresh. `GeoRegionActivity`, `PropertyListActivity` and `MyPhotosFragment` have the same missing annotation and the same unclear action-bar or fragment calls, so they need the same treatment. This class also needs the `InjectPresenter` import. A test should check that the screen opens with the presenter set and shows held photos at once, that the grid uses three columns with the divider, and that the toolbar shows the back_white up indicator.